Several popup pages (collection, sort, picker and time dialogs) each repeat the same setup. Each one wires its title bar's back listener and installs a touch handler on its root so taps don't reach the page underneath. The setup should live in one place so every popup page behaves the same and new pages can't forget to block touches.

Today each popup page's onCreateView finds its PopupFragmentTitle by id, casts it, and calls setPTFLis with itself. Separately, it sets an OnTouchListener on the root that returns true for every event. The point is to consume touches so they don't fall through to the page underneath. That anonymous listener is duplicated in CollectionFragment, SortFragment, PickerDialog and TimeDialog. I'm putting the two steps together as a static helper on PopupFragmentTitle that takes the root, the title id and the listener. I chose the title class because every such page already depends on it, and the helper works for both BaseFragment and BaseDialogFragment subclasses without touching their hierarchies.

Each caller then drops its own touch listener and its now-unused MotionEvent import. CollectionFragment also moves to a PopupPageFragment base, which probably takes over the back callback it used to keep. The helper still casts whatever the id resolves to, so a wrong id fails just as it does now. A test should check that the title's back click reaches the listener and that the root consumes touch events.